In the task screen, choosing "record" from the attach menu currently does nothing: the voice-note option is offered but no recording starts and nothing gets attached. Users want to dictate a quick voice note for a task, stop it from the recording notification (or have it stop at the account's file-size limit), and find it attached to the task afterwards. Tapping that attachment should play it back. This matters because the option looks broken today, and voice notes are a natural way to capture details on the go.

Today onRecordSelected in TaskActivity is an empty override, so the attach dialog's record item is a dead end. The recorder pieces already exist in the soundrecorder package. RecordingController binds the recorder service, and its callback reports state changes. The recording's notification carries a stop action, and the time limit sends that same broadcast. So I don't need to build a recorder. I need to start one from the activity, notice when it ends, and turn the output file into an attachment.

I'll keep a RecordingController field and set its listener so that onStateChanged(false) goes to a handler. While recording is active, I'll register a receiver for the "stop_recording_action" broadcast that calls stopRecording. I start the recording with the task id, THREE_GPP output, the ".3gpp" extension, and the file-size limit from LimitManager for the current user's status. When it stops, I unregister the receiver, hand the output file to FileUtils.addAttachment, refresh the attachment rows in detailAdapter if that returned something, and delete the temporary file. This means the controller's listener and outputFile have to become public.

I register the receiver per recording, not for the activity's whole lifetime, so that it exists only while a recording is running and is removed exactly once when it stops. A catch: if the activity is destroyed mid-recording the receiver probably leaks, and that needs a look.

Playback lives elsewhere. FileUtils gets an AUDIO branch that binds MediaPlayerService with the file path, dropping any previous binding. MediaPlayerService starts playing in onBind.

The test should record twice on the same task, stopping each time through the notification's content intent, and check that the attachment count goes to one and then two. It should then reopen the task, confirm the last row is an AUDIO attachment, and tap it to check that playback starts.